When the payment page in the online pay screen reports success and calls `alertsuc` from its JavaScript, the "您已经完成付款" dialog should appear reliably. Closing it should then finish the activity. Right now it is built off the main thread, so the confirmation may not show, or may crash the screen.

Right now `alertsuc` is a `@JavascriptInterface` method. The WebView calls such methods on its own bridge thread, not on the UI thread. Inside it I build an `AlertDialog`, call `show()`, and attach an `OnDismissListener` that calls `finish()`. All of that touches views from a thread that isn't the main looper. That is probably why the dialog fails to appear or throws when the page signals payment success.

The smallest fix is to wrap the whole body in `runOnUiThread` on the activity. Then the builder, `show()` and the listener wiring all run on the main thread. The dialog's text and the "返回" button stay the same. The button keeps its null listener, so tapping it only dismisses the dialog, and dismissing still finishes the activity. I'm leaving `alertsuc` with its name and annotation unchanged, since the page's JavaScript calls it by that name. Other `@JavascriptInterface` methods in this class probably need the same check. A test should call `alertsuc` from a background thread and assert that the dialog shows and that dismissing it finishes the activity.